In the "add to playlist" menu handler of MusicListScene, the local variables carry the "m" prefix the project reserves for member fields: the playlist name and id lists, the adapter and the ListView. Anyone reading the handler and its nested click listeners can mistake these for fields of the scene, especially since real fields such as mActivity, mDialog and mWorkContext sit right beside them. The locals should be named like ordinary locals, the explanatory comments should match, and the behaviour must stay exactly the same. The same cleanup is being applied to the matching handler in MusicArtistsScene.

In the menu_add_to case, the handler builds two parallel lists, mPlaylistNameArrayItem and mPlaylistIdArrayItem, and fills them through MusicUtils.makePlaylistArray for the current device index. It creates a PlaylistArrayAdapter called mAdapter over the name list and attaches it to a ListView called mListView. All four are locals, yet they look like fields. Inside the anonymous listeners that is confusing. After a new playlist is created, the nested callback refills the lists and calls mAdapter.notifyDataSetChanged(). A reader could reasonably assume this touches a scene-wide adapter, when it is the captured local. The nearby mDialog, mActivity and mWorkContext really are fields, so the prefix no longer tells the reader anything.

I'm going with a pure rename: playlistNameArrayItem, playlistIdArrayItem, adapter and listView. I considered promoting these to real fields, which the m-prefix almost invites. That would change lifetime and sharing semantics across invocations for no benefit. The lists are deliberately final locals so the adapter and the listeners all hold the same instances and can refill them in place, and the comment in the callback says exactly that. I keep the declarations and the final modifiers as they are. The adapter is declared without final here and assigned once, so it remains effectively final and can still be captured by the inner class.

Beyond the declarations, I have to update every use: both makePlaylistArray calls, setAdapter and setOnItemClickListener, the notifyDataSetChanged call in the create callback, and the playlistIdArrayItem.get(position - 1) lookup. The top comment also names the id list in its example, where row 3 uses get(2), so it has to change too or it will point at a name that no longer exists. The onItemClick parameter named view in the anonymous listener shadows the outer view local. That is untouched and still compiles as it does now. MusicArtistsScene gets the identical rename for consistency. I should also look for other scenes with the same handler that might need it.

Nothing observable should change: row 0 still opens the create dialog, and row N still maps to id index N - 1. There is little to unit-test in a rename. The main checks are that the project compiles, which catches any missed reference. A quick manual pass is also worth doing: add a song to an existing playlist, then create a new playlist from the dialog and confirm the list refreshes and the dialog reappears.